The paywall screen content class uses `MutableState` with no type argument. It does this in its `retryTrigger` constructor parameter, in the remembered casts for the measured and visible states, and in the local `measured` declaration. Kotlin requires a type argument on this generic type, so the file does not compile. The class should build cleanly and keep its current behaviour. The other screens and helpers that use the same raw form should be fixed in the same way.

Today `PaywallScreenContent` declares `retryTrigger: MutableState` and casts the remembered values to a bare `MutableState`. It does the same for `cachedMeasured`, created from `StateFactory.mutable(null)`, and for `cachedVisible`, created from `StateFactory.mutable(false)`. It also declares `val measured: MutableState` without an initializer. Kotlin has no raw types, so each of these spots is a compile error.

The fix is to supply a type argument. The narrower choice would be per-site types such as `MutableState<Boolean>` for the visible flag. But one slot starts as `null`, and the callers' real element types are probably not clear from the surrounding code. So I'm using `MutableState<Any?>` everywhere. That matches the `Any?` already used by `onSelectPlan: Function1<Any?, Unit>`. The casts from `rememberedValue()` are unchecked at runtime in any case, so runtime behaviour does not change. Reads that need a concrete type may need a cast where they are used.

Callers that build `PaywallScreenContent` must pass a compatible state. Sibling classes such as `LetterScreenContent` and `ContentSlotLambda`, along with the utility objects, get the same treatment so that signatures line up across files. The main check is that the module compiles. A useful test is that the paywall still recomposes when `retryTrigger` changes.